Publishing a big-image release sometimes crashes or sends broken data. If the text body contains a '#', the combined result is split wrongly. The body and picture pieces come out truncated or misassigned. If there are no content items or no pictures, the stream errors out instead of producing an empty list. The draft flag can also go out unset. Releases should submit reliably whatever the user types and however many pictures or content blocks there are.

Right now submitRelease takes the zipped string and calls result.split("#"), taking piece 0 as the content JSON and piece 1 as the picture JSON. That only works if neither JSON contains '#'. User-written content can easily include one, and then mbody gets cut short and mtext becomes a fragment of the body. The picture JSON is much less likely to hold '#', so I split on the last '#' with lastIndexOf and substring. That keeps everything before it as the body and everything after as the pictures. Escaping or choosing another delimiter would mean touching the zip side too. Splitting on the last separator is the smallest fix, and I update the comment to state the new assumption.

The two upstream chains that build these strings call last() before a map. On an empty source that throws NoSuchElementException, so a release with no pictures, or possibly no content items, fails. I switch both to lastOrDefault with a fresh ReleasePicture and ReleaseContent. The following map then still produces a string. I need to check that those maps handle a default-constructed entity, probably with null lists, without crashing. I also give draft a default of "0" so it is never sent as null when nothing sets it. Tests should cover a body containing '#', zero pictures, zero content items, and an unset draft.